The search view subscribes to its edit text's text changes when it is set up and never unsubscribes. The subscription outlives the view when it leaves the window, which can leak the view and its listener and can fire callbacks on a detached view. The subscription should stop when the view is detached and resume if the same view is attached again, so search keeps working.

Right now the init block builds a chain on binding.searchEditText.textChanges(). It skips the first emission, debounces, and ends in subscribeBy, which calls the listener and toggles closeImageButton visibility. The result of subscribeBy is thrown away, so nothing ever disposes it. The Rx chain keeps a reference to the edit text and, through the lambdas, to the SearchView and its searchViewListener. That lasts for as long as the upstream lives, even after the view is gone from the window.

I'll keep the returned Disposable in a field and dispose it in onDetachedFromWindow, before calling super. Views in a RecyclerView or a reused fragment layout can be detached and then attached again. So onAttachedToWindow resubscribes, but only when the field reports isDisposed == true. That way the first attach after init doesn't create a second subscription next to the one made at construction. Moving the chain into its own subscribeTextChanges method lets init and reattach share it. The close button listener stays in init, because it isn't tied to the subscription.

A test should check three things. After detaching, text edits no longer reach the listener. After reattaching, they reach it exactly once. A normal first attach produces no duplicate emissions.